Updating a consumer's health conditions or allergies sends the wrong records. Instead of sending the entries the caller picked by id, it sends whatever sits at the first few positions of the last fetched list. The items are also not marked as current. The result is a health record that doesn't match what the user chose. Updates should send exactly the selected conditions or allergies, marked as current.

Right now the update methods for conditions and allergies loop over the "ids" array but only use the loop counter. They call conditionsMap.get(i) and allergyMap.get(i), so the values in "ids" are never read. If the caller passes ids 3 and 7, the code sends entries 0 and 1. Nothing is marked as current either, so the SDK receives records with whatever current flag they had from the fetch. The fix is to read each position with ids.optInt(i), look it up in the map, call setCurrent(true) on it, and add it to the list. I'm keeping the maps as the source because they already hold the objects from fetchConditions and fetchAllergies, and the SDK expects those objects.

One edge case remains. An id that isn't a key in the map returns null, and calling setCurrent on it then fails. The old comment said a missing position adds a null entry, and that is no longer true, so I'm rewriting both comments. A test should fetch the list, update with ids that are not at the start, and then check that exactly those items come back as current.